When a firefighter's decoration (odznaczenie) is saved with an empty optional field, such as no remarks, no certificate number, or no award date, the generated INSERT and UPDATE statements store the four-letter text "null" instead of a real SQL NULL. For the date column this probably fails outright or leaves a bogus value. Unset values should reach the database as SQL NULL. Set values should still be quoted, with apostrophes doubled. The same mistake exists in the other firefighter and action-participant record classes, so they should all behave the same way.

Right now `getInsertQuery` and `getUpdateQuery` in StrazakOdznaczenieFx wrap every text value in single quotes inside the concatenated SQL. `zabezpiecz` doubles apostrophes, but it returns null for a null input. Java string concatenation then turns that null into the text null, so the statement ends up with `UWAGI='null'`. The comment above `zabezpiecz` even says so. The award date is worse off, because `dataNadania.get()` is concatenated directly between quotes with no escaping. A missing date therefore becomes `DATA_NADANIA='null'`, which the database would have to parse as a date.

The cause is that quoting lives in the query string, while the null decision lives in the value. I want one small private helper that takes the raw value and returns either the bare keyword NULL or a quoted, apostrophe-doubled literal. The query builders then only place commas, column names and the unquoted ids. I'm taking an Object rather than a String so the LocalDate from `dataNadania` can go through the same path via `toString`. That keeps the ISO year-month-day form the comments already describe, and it means the date is escaped like everything else, even though an ISO date has no apostrophes. `zabezpiecz` stays as the escaping step. Its comment needs updating, since null no longer ends up as text.

I'm keeping the helper private to each class instead of creating a shared utility, because each class already has its own escape helper, named `zabezpiecz`, `escapeSql` or `escapuj`. Matching that local pattern keeps the change contained. StrazakSzkolenieFx, StrazakBadanieFx, AkcjaUczestnikFx and StrazakWymiaryFx get the same treatment in both their insert and update builders, and the remaining record classes probably need a look too. The numeric ids, `identyfikatorStrazaka` and `identyfikator`, stay unquoted as before. The row's own id is still not listed in the insert, so the database assigns it.

Edge cases: an empty string is not null, so it should still produce `''` rather than NULL. A value containing an apostrophe must come out doubled inside the quotes. A test should build a record with `uwagi` and `numerLegitymacji` unset and assert the insert contains an unquoted NULL in those positions. It should also check that a set date appears as a quoted ISO literal, a null date appears as NULL, and a name like it's appears as 'it''s'. The update test should also confirm the WHERE clause still targets ODZNACZENIE_ID with the stored key.